The dialog for changing a theme background no longer compiles. The building RecyclerView API it uses has moved to new builder names, and other screens have already moved over. This dialog's three rows still need to bind their labels and handle taps as they do today. Those rows are 更换图片, 删除 and 取消.

ChangeThemeBgDialog registers item_change_theme_bg three times on buildRv. Each row sets tvItem through onBind and handles taps through onItemClick. The change-image row invokes changeImageListener before dismiss, so the listener runs while the dialog is still showing. The delete row calls delListener and then dismisses. Cancel only dismisses. The builder now exposes withBindBlock and withItemClickBlock in place of onBind and onItemClick, and sibling dialogs such as DelLessonDialog and ScheduleSettingDialog are being moved to these names. This dialog has to follow, or it stops compiling.

Other call sites also rename the holder's setText to setTextValue. Here I keep h.setText and only rename the two builder calls. I still need to check that setText resolves on the holder type, and to confirm that the new builder methods do not reorder anything. The listener-then-dismiss order should stay exactly as it is. A test should check that each row shows its label and that a tap fires the right listener before the dialog closes.